The web page screen still wires up everything itself. It binds a WebView from its own layout, sets that view up, injects a share helper, and inflates and handles its own share menu. A shared base web screen, which hosts the page inside a reusable web fragment, already covers all of this. Keeping two copies lets loading, settings and sharing drift apart. The screen should rely entirely on the shared base. Opening it with a url, title and share flag should still show the page, offer sharing when asked to, and handle the back key as it does now.

Right now the generated subclass does the whole job. Before super.onCreate it injects shareHelper and loads the extras. After super.onCreate it calls setContentView with activity_web_view. onViewChanged finds R.id.webView and calls initWebView. It also overrides onCreateOptionsMenu to inflate menu_webview and keep the share item. Its onOptionsItemSelected calls share() only when super does not handle the item, and returns false for any other unhandled item. This is the same work the base activity now delegates to its web fragment, which owns the WebView, its setup and the share menu. If I keep both, the activity inflates a second share item and calls setContentView a second time, which would throw away the base layout and the fragment it added.

So the subclass shrinks to the parts the base still needs from it. The extras (title, showShare, url) are still loaded in initBeforeCreate, before super.onCreate, so the base can hand them to the fragment while it builds the screen. The shareHelper injection goes, along with its import. setContentView moves into the base, which uses a_basewebview and adds the fragment. onViewChanged stays as the listener callback but binds nothing, because this activity has no views of its own. The notifier swap around super.onCreate stays unchanged. The onKeyDown override that calls onBackPressed for a key and then defers to super stays as it is.

The intent() factory now passes WebViewActivity_.class to the builder. That implies the builder's constructor takes the target class, probably so other subclasses of the base screen can reuse the same builder. I need to check that the builder and its other callers agree with that signature. The fragment also has to register its own options menu; otherwise the share item disappears once the activity stops inflating it. I should also confirm that nothing else still refers to the removed webView or shareItem fields, or to activity_web_view and menu_webview.

Tests should start the activity with a url, title and showShare, then check three things. The fragment loads that url. The share item appears only when showShare is true. Selecting it shares the page. A key press that routes to onBackPressed should still close or go back as it does today. It is also worth checking that the screen shows exactly one share item and one content view.